The parameter names on the more-services repository interface don't describe what callers actually pass. Nearby gas stations takes latitude first but documents longitude first. The fee, coupon and payment-type calls all say "cardCode" for what are really coupon ids, an order type or a type. Refueling talks about a pump code and gun amount. The payment-record query claims page index and keyword when callers send a status and a year-month. I want names and docs that match the real meaning, with no change in behaviour, so nobody wires the wrong value in.

Today the interface carries names that look inherited from an older API. getNearbyGasStations declares (longitude, latitude). calculateFee, queryPaymentTypeListApi and availCouponList all call their middle string cardCode. refueling names its arguments pumpCode, amountGun and payCash. queryGasPaymentRecords takes pageIndex and keyWord. The presenters already lean toward other meanings: GasPayRecordPresenter passes orderBy and documents it as the repository's keyWord, and the gas-pay contract calls the string cardNo. None of these names says what the value is.

I'll fix this by renaming only. Types and positions stay as they are, so every existing call still compiles and passes the same values in the same slots. Reordering the nearby-stations parameters or introducing wrapper types would also work, but that would touch every call site and risk silently swapping coordinates. The one place that needs real care is getNearbyGasStations. Calling the first double lat claims the first argument is latitude. I still need to check that callers and the MoreServiceRepository implementation actually treat it that way. The coupon-id parameter ends up spelled coupondIds here while the presenter uses couponIds. That's harmless, but I'll note it.

The same renames carry through the other layers: IGasPayContrast and IGasVourchContrast, GasPayPresenter, GasPayRecordPresenter and its contract, and probably the MoreServiceRepository implementation. Their Javadoc should stop mentioning keyWord. A test should show that each presenter forwards its arguments unchanged and in order to the repository. For nearby stations, it should confirm that the first value reaches the request as latitude.